In the wishlist adapter, the image-aware wrapper for a row's product thumbnail is held in a local variable with a garbled name that reads like a stray mix of other identifiers. It should get a clear name so the image-loading code is easy to read. Behaviour must not change.

In getView, the adapter wraps ivProduct in an ImageViewAware, passing false so the loader does not read the view's real size. The result sits in a local called imageAwehishaListOldPrice, which is then passed to Application.imageLoader.displayImage along with the thumbnail URL, the shared image options and an anonymous ImageLoadingListener. The name is unclear and suggests something to do with an old price, which is misleading. Naming it imageAware matches its ImageAware type and its only job. Other adapters are probably getting the same kind of cleanup (inflater2, b1, offPrice1), so this fits that pass.

The local is used only in the declaration and as the second argument to displayImage, so renaming both places is all that is needed. The anonymous listener does not touch this variable, so its final-reference needs are unaffected. I should confirm imageAware does not clash with another local or field in scope. No test is needed beyond confirming it compiles and thumbnails still load.